Two spots in the video player activity have casts that do nothing. The seek bar progress update casts the current position to int, and the root view lookup casts to View before reading its layout params. They add noise and lint warnings, so I want them cleaned up with no change in behaviour.

The seek bar updater runnable calls seekBar.setProgress((int) videoView.getCurrentPosition()). On the next line, the same runnable stores that value in a long curPos without a cast. The existing cast to int is probably redundant, because VideoView.getCurrentPosition() returns an int. I'll still confirm that videoView is a plain VideoView and not a subclass that overrides the method with a wider type. In onCreate, findViewById(R.id.root_view) already returns a View, so wrapping it in (View) before getLayoutParams() does nothing.

My fix is to drop both casts and keep everything else as it is. I'm not rewriting the root view lookup to reuse rootView, even though it is assigned just after. Reordering those assignments goes beyond a cast cleanup, and the plain lookup reads the same params. The result is not meant to change, so no new test is needed. The app only needs to compile, and the seek bar should still track playback.